Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its text, one sleeps for a while, and one counts sync-ended broadcasts. The copies have already drifted apart in return type and in how they handle interruption. The tests should share one copy of each so the behaviour stays consistent and new tests don't paste yet another version.

AdJobsTest has a private findText that returns a plain View, used by openSettings to locate the settings label in the bottom bar. Its private sleep, used in the back-twice test to wait 2100 ms, throws AssertionError on interruption. SettingsTest has an equivalent find that returns a TextView. CloudSyncTest and AccountTest each register their own receiver for SYNC_ENDED broadcasts. AppDriver already centralises launching, idling and awaiting, and it already has a private sleep that restores the interrupt flag instead of failing. So the natural home for these helpers is AppDriver.

I'll make AppDriver.sleep public and add findText there, returning a TextView so that SettingsTest's typed use keeps working and AdJobsTest can still treat the result as a View. I'll also add syncEnds there, registered with RECEIVER_NOT_EXPORTED like the existing copies. Then I'll delete the private copies and switch the callers over. In AdJobsTest that leaves the TextView import unused, so it goes.

One behaviour difference is that an interrupted sleep in the back-twice test no longer fails outright. I accept that, because that test's later assertions still check the outcome. The shared syncEnds receiver is never unregistered. CloudSyncTest currently unregisters its own, so I should check that a leftover receiver doesn't leak counts across tests under Robolectric's per-test application. The existing tests exercise all of these helpers, so they serve as the regression check.